Callers of EzDialog name the same arguments differently from file to file. Messages use message or content, titles use title or titleId, button labels use textId or textResId, and callbacks use block, onClick or listener. Make every dialog call site use one consistent set of argument names so the dialog API stays predictable across the app.

The age-confirmation dialog in ProductActivity passes the message text as message = it. Its buttons get block = {finish()} and block = { PreferenceUtil.putBool(...) }. Other screens call the same EzDialog methods with their own names: onClick, listener, content, titleId, textResId. The dialog's parameters are settling on one naming scheme: text for a string, res for a resource id, and click for a button callback. So the call sites that still use the old names need updating. Here that means message(text = it), and click for both positiveButton and negativeButton.

Keeping the named arguments avoids guessing at parameter order, and the lambdas stay as they are. The behaviour must not change: "not 18 yet" still finishes the activity, and "over 18" still stores BOOL_USER_AGE = true. Every other EzDialog call site needs the same check. Something like listener = { it.dismiss() } probably becomes dismiss() inside a click lambda that runs on the dialog itself, so the lambda's receiver needs a look before editing. A compile check is the main guard. A UI test could confirm that each button still triggers its action.